The model element classes that bind XML to properties, such as ClusterQuorumPolicy, ServiceGuardian, MbeanFilter and SerializerJavaStub, produce a steady stream of "unnecessary cast" warnings. The compiler flags the explicit casts on annotation lookups, on service lookups for ValueSerializationService, and on the property-to-XML-path map lookup. That noise hides warnings that matter and makes these long, repetitive classes harder to read. I want these classes to compile without the redundant-cast warnings, and every property's read, write and XML-node lookup must behave exactly as it does today.

In ClusterQuorumPolicy, every custom-bound property uses the same lazy set-up. This covers the class factory name, class name, instance options, method name and options. When the binding field is null, the code creates the binding, whether that is OverrideValuePropertyCustomBinding, InstanceChoiceBinding or ClusterQuorumPolicyOptionsCustomBinding. It then calls init with the property's ValuePropertyCustomBinding annotation params. The pattern repeats in the write path, the refresh/read path and getXmlNode. Each time, the result of getAnnotation(ValuePropertyCustomBinding.class) is cast back to ValuePropertyCustomBinding before params() is called. The typed setters do the same thing: setClassFactoryName, setClassName, setInstanceOptions and setOptions cast service(ValueSerializationService.class) to ValueSerializationService before encode. The fallback in getXmlNode also casts MAP_PROP_TO_XML_PATH.get(property) to XmlPath.

The compiler calls these casts redundant, so the lookups are probably already typed. getAnnotation and service likely take a Class<T> and return T, and the map is likely declared with XmlPath values. Before I drop any of them, I still need to check the declared signatures of getAnnotation on the property type, of service, and of MAP_PROP_TO_XML_PATH. If any of these turns out to be raw or loosely typed, removing the cast breaks compilation instead of silencing a warning.

I could put @SuppressWarnings on the classes, or on the unchecked/cast category. That hides the noise but leaves the clutter in place, and it would also hide a genuinely suspicious cast added later. Deleting the casts is the honest fix. Under erasure, the compiler still inserts whatever checkcast the generic return type needs, so behaviour at runtime does not change. The same binding is created, the same params reach init, and the same encoded string reaches the string setter.

Some init calls wrap across two lines, with .getAnnotation(...) on the continuation line. For those I will remove only the cast and leave the outer parentheses, as in (PROP_CLASS_FACTORY_NAME.getAnnotation(...)).params(). That keeps the line breaks and indentation intact and keeps the edit small. The leftover parentheses are harmless and raise no warning. Where the cast expression already sits on one line, I drop the parentheses too. The null handling in the typed setters stays as it is: a null argument still passes null through as "unset", and only a non-null value is encoded.

The same pattern appears in ServiceGuardian, MbeanFilter and SerializerJavaStub, and probably in other model classes built the same way. I will clean them in the same pass, so one class is not left noisy while its siblings are clean. MbeanFilter qualifies its properties through IMbeanFilter, and ServiceGuardian uses ServiceFailurePolicy36CustomBinding for options. Neither difference affects the edit. After the casts go, I should check whether any import, such as ValuePropertyCustomBinding or ValueSerializationService, has become unused in a file. In every use I can see, the .class literal still refers to it, so it likely stays needed.

There is no new behaviour to test. What matters is that the build has no unnecessary-cast warnings for these classes and that behaviour is unchanged. A test should cover a round trip for each custom-bound property: write a value, refresh, read it back, and confirm getXmlNode returns the node that the binding or the XML path resolves to. It should also confirm that passing null to a typed setter still clears the property.